The recorder service in the voice-note app has bare literals in it. Two are string keys that other parts of the app must match character for character: the misspelled "Bluetooh address" preference key and the Bluetooth-connection-failure broadcast action. The third is a magic number 1 for the audio focus type. Other classes are being moved onto shared names for these values. The recorder service should use the same shared definitions so it cannot drift from its writers and listeners, and its focus request should say what it asks for. Behaviour must not change.

AudioRecorderService reads the stored Bluetooth address with pref.getString("Bluetooh address", "") and passes it to the Bluetooth manager only when it is non-empty. ControlExtensionService writes and removes that same key, and it carries a comment warning that the odd spelling has to be matched exactly. On a connection failure, the service broadcasts "com.velnenor.swr30.voicenote.BLUETOOTH_CONNECTION_FAIL" and then calls stopSelf. In onCreate it builds FocusControl with a bare 1 as the first argument. Nothing in that argument says which focus type it requests.

The other classes are switching to VoiceNoteConstants, so this service should read the key through VoiceNoteConstants.PREF_KEY_BLUETOOTH_ADDRESS and send VoiceNoteConstants.VOICE_NOTE_BLUETOOTH_FAIL_ACTION. After that, the writer and the reader of the preference share one definition. I keep the misspelled value rather than correcting it. A corrected key would orphan addresses that users already have stored. The same applies to the action string: whatever listens for the failure broadcast probably still matches the literal. I need to check that each constant holds exactly the old text.

For the focus argument I use AudioManager.AUDIOFOCUS_GAIN, whose value is 1. The framework constant is a better choice than a new app constant of my own. I have to import android.media.AudioManager and VoiceNoteConstants. The receivers of the failure broadcast still need a look, because they may keep their own literal for the action.

A test should cover three things. A stored address under the old key must still reach setBluetoothAddress. An empty value must leave the manager's address alone. The failure path must emit the same action string as before.